Every channel added to ChannelAction currently writes the whole channel list to storage. Even addChannel with save set to false still saves, because the add step always saves. While the list is being restored from stored items, each entry therefore rewrites the list. That is wasteful and may store a half-rebuilt list. Saves should happen only when the caller asks for one.

Right now the public addAction(AbstractAction) logs the action. If getActionById finds no action with that id, it initializes the action and adds it. It then always calls save(), even for a duplicate id. addChannel(url, songCount, save) loads an OnlineChannel and hands it to addAction, so its own save flag does nothing: the list is saved before addChannel checks the flag. The restore loop around line 649 calls addAction for id-only items and addChannel(url, 10, false) for URL items, so every restored entry triggers a write. That is probably done while the list is still partly built.

I'll keep the public addAction(action) and its always-save behaviour for outside callers. It will delegate to a private overload that takes a save boolean. addChannel and the restore loop will call the overload with false, and addChannel keeps its existing "if (save) save()". Duplicate ids still skip insertion but save only when asked, so the comment needs updating. A test should check that restoring N items writes nothing until the end. It should also check that addChannel(url, n, true) saves exactly once, and that public addAction still saves.